Our message boxes are opened with a bare `(short) 10` as the button/type argument to `AqCajaMensaje.mostrar`, repeated across the client and component classes. The number says nothing to a reader and breaks silently if the framework value changes. Each call should use the framework's named "Aceptar" setting, with identical behaviour.

In `handleClick`, a failed check builds an `AqObjMensaje(50, "AE")` and passes it to `caja.mostrar(mensaje, (short) 10)`. The same literal appears in many other classes, in catch blocks and plain warnings. It probably picks the plain "Aceptar" (OK) button layout, but nothing at the call site says so. The framework class `AqCtes` in `gnp.ae.aplicacion` has a constant for it, `ACEPTAR`. I will use that constant and not add a local `static final short` in each class. That way one framework definition stays authoritative and the call sites read the same across the project.

I still need to confirm that `AqCtes.ACEPTAR` equals 10. I also need to confirm that its type fits the `mostrar` overload that now takes a short, so overload resolution does not change. Each touched file needs the `AqCtes` import, and a project-wide search should catch any `(short)10` left behind. There is no behaviour change to test. Compiling is the main check, plus one manual look that the dialog still shows only the Aceptar button.